The Node.js launcher support still compiles against the old Cloud Foundry tools packages (org.cloudfoundry.ide.eclipse.server...). Those packages were renamed to org.eclipse.cft.server..., so the plug-in no longer builds or runs against the current Cloud Foundry Tools. Moving to the Eclipse CFT namespace is what lets Node.js launches keep working on current installs. Node.js launch behaviour should stay as it is.

This launcher class imports CloudFoundryServer, CloudFoundryApplicationModule, CloudFoundryServerBehaviour and DeploymentInfoWorkingCopy from org.cloudfoundry.ide.eclipse.server.core.internal, and CloudUiUtil from the old ui.internal package. Against the renamed Eclipse CFT bundles none of these resolve. The core classes keep their simple names under org.eclipse.cft.server.core.internal, so for those a package change is enough. CloudUiUtil is internal UI API and cannot be assumed to exist with the same shape in CFT. Rather than reach into another internal package again, I point the import at com.ibm.cftools.compatibility.CloudUiUtil. That keeps call sites unchanged, and version differences stay in one place. Elsewhere the same approach is used for members only some CFT versions have, such as getToken read by reflection.

CommonConstants is also being moved out of the internal util package of the Node.js core plug-in into com.ibm.cftools.nodejs.core.util, so I update that import. I also import NodejsLaunchable from the public launchers package, which this class now uses; that sibling file is being ported to CFT in the same way. The manifests of these plug-ins and the compatibility bundle probably need matching Import-Package or Require-Bundle changes. Testing should confirm the plug-in resolves against CFT and that a Node.js run or debug launch still starts and opens the app.